The mod's NBT key names are repeated as raw string literals in many places. This includes the glow-inked sheep flag in the sheep mixin, and the pot, trim and banner keys elsewhere. A typo or rename in one spot would quietly break saving or loading. Each key should be defined once and referenced everywhere, while keeping the stored key strings exactly as they are so existing saves still load.

Right now the sheep mixin writes the glow-inked flag with method_10556 in glowUp$saveGlowInked. In glowUp$loadGlowInked it checks the key with method_10545 and reads it with method_10577. Each call spells "GlowUp_GlowInkedSheep" separately, so three literals must stay in sync. The same pattern repeats for "GlowUp_GlowingPot", "GlowUp_GlowingTrim" and the banner keys across the other mixins and the smithing recipe. I'm pulling the sheep, pot and trim keys into a shared Constants class in com.zalmemex.util. The banner keys go on BannerGlowUtil beside the banner logic. Each file then references the names instead of the literals.

The constant's value has to stay exactly "GlowUp_GlowInkedSheep". Otherwise sheep saved in existing worlds would lose their flag on load. The load path stays the same: it still calls setGlowInked only when the key is present. A useful test saves a glow-inked sheep, reloads it, and checks that the flag survives. It should also load a tag written with the literal key, to confirm the stored name is unchanged.